The splash screen's ad callback extends a base class with unclear names (c.e.b.a.a.a_2, with d(), a() and a(int)), and it shows the ad through an equally opaque interstitialAd.a_5.b(). Readers cannot tell which method handles load, close or failure. It should read as the standard Google Mobile Ads AdListener, with the same navigation to SelectImage_Activity as today.

SplashNavCallback extends c.e.b.a.a.a_2. Its d() shows the interstitial through splash.activity.interstitialAd.a_5.b(). Its a() starts SelectImage_Activity. Its a(int) starts SelectImage_Activity and then finishes the splash activity. From what each body does, d() is the ad-loaded hook, a() is the ad-closed hook and a(int) is the load-failure hook. So I rename them to onAdLoaded, onAdClosed and onAdFailedToLoad on AdListener, and make the display call interstitialAd.show(). I considered keeping a thin wrapper that holds the opaque names, but that keeps the confusion in place. The @Override annotations also protect me here: if I use a name that AdListener does not have, the build fails instead of silently dropping a callback.

The bodies stay as they are. Only the hook names and the show call change, so navigation on close and on failure is untouched. The other callbacks share the same base class: ExitCallback, the FreeCrop tasks, the Couple tasks and FinalToSelectTask. They have to move together, because that class goes away. I still need to check that interstitialAd on each activity is declared as an SDK InterstitialAd that exposes show(). I also need to check where each activity attaches the listener. A test should confirm three things: onAdLoaded calls show, onAdClosed opens SelectImage_Activity, and onAdFailedToLoad opens SelectImage_Activity and finishes the splash.